Our Glide request-options subclass is built against classes and methods with short, unclear names (f_2, a, b, c, d_5, j, x and so on) rather than Glide's public API. Its overrides also return the base type, so chained calls lose the subclass type. It should extend Glide's RequestOptions and override the real methods (apply, diskCacheStrategy, placeholder, transform, lock, clone and the rest), each returning GlideRequestOptions. It should also stop touching superclass internals directly. Then the app builds against a normal Glide dependency, GlideRequests can keep wrapping defaults through applyOptions, and callers chain without casts.

Right now GlideRequestOptions extends f_2 and overrides methods named b, c, d_5, e, f, g, h, j, k, l, m, o, p, q, t, v, w, A, B and x. Each override except clone is declared to return `a`, and each except j casts its result to GlideRequestOptions. The imports pull in k_2, o_2, a and f_2 from e.d.a packages, and the parameters use e.d.a.l.q.i_2 and e.d.a.l.i_2. What these names mean is unclear from the code. Comparing the parameters with Glide's API, they line up with RequestOptions: DownsampleStrategy goes to g, Priority to q, a width/height pair to o, drawable resource ids to h and p. So I will map each one onto its RequestOptions counterpart: apply, autoClone, decode, diskCacheStrategy, downsample, error, lock, the three optional crops, override, placeholder, priority, set, signature, skipMemoryCache, transform and useAnimationPool.

Two overrides do more than delegate. j() sets a field y to true on this instance and returns this. In RequestOptions the locked flag is private, so I cannot write it. I will have lock() call super.lock() and still return this, which keeps the "return this instance" behaviour. x() skips super.x and calls y(transformation, true), which is probably the protected helper that applies a required transformation. That helper is not part of the public API, so the single-transformation transform will call super.transform. I expect that to apply the transformation as required, but I still need to check this against the Glide version we depend on.

Both c() and d_5() exist today, and clone() also delegates to super.d_5(). I read c as autoClone and d_5 as the clone operation. So autoClone maps to super.autoClone, and clone returns GlideRequestOptions from super.clone() instead of Object. The separate d_5 override then has nothing to map to and goes away.

I am also tightening every return type to GlideRequestOptions. That is the point of the class: chained calls should stay typed without casts at the call site. The cast inside each override stays. If RequestOptions ever returns an instance of another class, the cast throws ClassCastException, as the class comment already warns; that behaviour is intended. set becomes generic, taking Option<Y> and Y, to match the superclass signature. The varargs transform takes Transformation<Bitmap>... and stays final, because @SafeVarargs is only allowed on final (or static or private) methods. applyOptions now takes BaseRequestOptions<?> and calls super.apply.

This cannot be done alone. GlideRequests.setRequestOptions wraps any non-GlideRequestOptions through new GlideRequestOptions().applyOptions(options), and currently calls a C method that will no longer exist. GlideRequest has to move to RequestBuilder and typed overrides. GlideRequests has to extend RequestManager. A generated app module is needed that returns GlideRequests::new as its request manager factory, so GlideApp.with hands back our types. I still need to check other callers in the project that use the old short names.

Tests should pin down the following. Every chained option call returns a GlideRequestOptions instance. clone() yields a distinct GlideRequestOptions equal to the source. lock() returns the same instance. transform with a single transformation leaves it marked as required. applyOptions copies values from a plain RequestOptions. GlideRequests.setRequestOptions given a plain RequestOptions ends up holding a GlideRequestOptions.